The app has nowhere to keep track of who is signed in. After a sign-in, the rest of the app cannot get the user or their token, and the sign-in is lost when the process restarts. Screens such as changing the login password need the current user's phone. Sign-out also needs a way to forget the user.

Today MApplication only stores its static instance in onCreate so that helpers can reach the app context. It holds no user state. The application object is already reachable everywhere through getInstance(), so it is the natural place for the signed-in User. Holding the user in a field alone would not outlive the process, though. So setUser also writes the user to SharePreHelper under "user" as Gson JSON. getUser_2 loads it back lazily when the field is null, and returns null when the stored text is empty. The accessor name getUser_2 is unclear, but callers and tests use it, so I keep it.

The edge cases are a missing user and a user without a token. getToken returns "" in both, so request code never needs a null check. clearUserInfo nulls the field and stores "". That makes a later getUser_2 return null rather than reloading stale JSON.

The sign-in flow probably needs to call setUser. Tests should check that a password sign-in leaves a user with the right phone and a non-empty token. They should also check that after clearUserInfo, signing in again with the new password works.